The friend list parser casts each result of json.optString to String before passing it to the Links setters. The cast does nothing, because optString already returns a String, and it adds noise and compiler or lint warnings. The code should read plainly and keep exactly the same behaviour.

In the parser, each non-null JSON entry becomes a Links object. Its url, origin, region, website and source come from the keys time_stamps, avatar, nick_name, subject and note, and every value passes through a (String) cast. JSONObject.optString is declared to return String, so the cast is redundant and probably only draws warnings. I drop the casts and keep the same setters, keys and order. I leave the misleading field mapping alone, such as time_stamps going into setUrl, because changing it would alter behaviour and that is out of scope.

The same cleanup fits the wish adapters, where model.getTags().get(0) is cast to String. There the getter probably already returns a typed list, which should be confirmed before dropping those casts. The (CharSequence) cast inside the TextUtils.isEmpty check is left in place for now. A test only needs to confirm that parsing a sample entry fills all five fields as before, including empty strings for missing keys.